The automation tool's screen now takes its navigation actions from NavigationAction2, but that hierarchy has no way to express four things the screen needs: acknowledging a page action by its id, loading the page again, ending the tool with its result, and opening the screen outside the tool that the external navigator handles. Without them the screen cannot compile or react to those cases. NavigationAction2 should offer these four actions so the automation tool behaves as before.

AutomationToolFragment now imports NavigationAction2 under the alias NavigationAction, so its handleAction probably matches on subtypes that NavigationAction2 does not yet define. The missing cases are an acknowledgement carrying an action id, a retry, a finish-with-result and an external open. I plan to add them as nested final subclasses next to the existing ones, each calling the same super((byte) 0) constructor the other subclasses use. Why that constructor takes a byte is unclear; I only follow the existing pattern. I also add a short note that these four come from the automation tool's screen, so a later reader can tell them apart from the rest.

Three of the actions carry no data, so I make them singletons with a private constructor and an INSTANCE field. Identity equality is then enough, and they only need a toString. Acknowledge carries a String actionId, so it needs value semantics: equals compares ids with Objects.equals, and hashCode returns 0 for a null id. That keeps two acknowledgements of the same action equal, even when they are built separately, and it tolerates a null id. Other code that builds or handles these actions, including the fragment's when branches, still needs a look to confirm it uses these exact names. Tests should check that two Acknowledge objects with equal ids, including two null ids, are equal with matching hash codes, that different ids are not equal, the toString texts, and that each INSTANCE is a single shared object.